The MMS tests only cover the happy path, where an image MMS reaches the MMSC and lands in the sent box. Nothing checks what happens when the APN settings are incomplete. If the MMSC port preference is missing, the message should not silently stay pending or pretend to be sent. It should end up marked as failed, and nothing should reach the MMSC. I want a test that pins down this failure outcome, so a regression that loses or hides such messages is caught.

Right now the test anImageMmsReachesTheMmscAndIsMarkedSent does everything inline. It writes a PNG into the app's files directory, attaches it on the thread screen with the text "Look at this", checks that the next started service is SendMMSService, and runs that service. Then it waits for a network callback to be registered on the shadow ConnectivityManager and checks the PDU the fake MMSC received. Last, it queries content://mms for the thread and expects msg_box to be 2. A second scenario with a broken configuration would repeat most of that setup.

So I'm moving the attach-and-send steps into a private sendImage helper that returns the thread id, and the cursor lookup into a msgBox helper that asserts a row exists and returns its box value. The existing test keeps its behaviour and now just calls both helpers. The new test removes "prefsAPNSettingsPort" from the default shared preferences before sending. With no port, the sender probably can't build the MMSC address, and the message should go to box 5, the failed box.

Sending likely finishes on a background thread, so reading the box once could race. The test polls msgBox up to 100 times with 50 ms sleeps until it reads 5, then asserts 5 again so a timeout fails with a clear message. It also asserts that mmsc.getReceived() is empty, which pins down that nothing went out over the wire. I'm not waiting for a network callback here, because the failure may happen before any network is requested. The preference removal uses commit() so it is written before sendImage runs. I'm assuming each test gets fresh preferences, so this removal shouldn't leak into the other tests, but that still needs a look.